The model classes in com.qualeria.aippt.model use unclear single-letter helpers: `N7.g` for null checks and equality, and `@W3.b_2` for JSON field names. Readers can't tell what these do. Switch to the standard Gson and Kotlin runtime names so the models are readable, without changing behaviour.

Right now OutlineDetailModel marks levelTitle with `@W3.b_2("level_title")`. Its constructor rejects a null levelTitle through `g.f(levelTitle, "levelTitle")`. Its equals compares the title with `g.a`, after the int type. From how they are used, `g.f` looks like a parameter non-null check and `g.a` like a null-tolerant equals. That is probably what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and `b_2` looks like Gson's `SerializedName`. I'll confirm this before swapping.

I'm doing the same swap across the model package, in CertificationModel, MessageModel, BenefitModel, LabelModel and others, so the classes stay consistent. I'm not adding local helpers, because the standard names already say what they do. The serialized key "level_title" must stay exactly the same, and equality still depends on both fields. A test should check three things. Gson deserialises "level_title" into levelTitle. A null levelTitle in the constructor still throws. Two instances with the same type and title are equal, and a different title makes them unequal.